The equality check in OperatorReduce switches on value types written as bare numbers (0, 2, 3, 4, 5). A reader cannot tell which case handles numbers, strings, booleans, errors or nulls without checking elsewhere. The cases should say which value type each one handles, so the comparison logic is readable and safe to maintain.

When both operands report the same getValueType(), the equality code switches on that byte and casts to JNumber, JString, JBoolean or JError, or returns true for the null case. The labels 0, 2, 3, 4 and 5 only make sense if you already know the encoding. A wrong number would send the code into a cast on the wrong class. Type 1 has no case here. Judging by JString's conversion code, where 1 goes through toNumberValue(), 1 is probably the date type, and leaving it out stays as it is.

I'll use the named ValueType constants, NUMBER, STRING, BOOLEAN, ERROR and NULL, rather than pulling in some other helper. They have to be compile-time constants, and nothing about behavior should change. Bare value-type numbers also show up in CellSizeManager, Sheet, FormattedCell, JString and Expression, so those switches get the same treatment. Existing equality tests for each type should keep passing, plus one for two errors of different types returning false.